The shared base for paged list screens is being renamed as part of the library cleanup, and the price query list screen still extends it under the old name. It needs to follow the rename so the app keeps building and the price query list keeps loading and paging as before.

Right now the price query list activity extends BaseRecyclerViewActivity<PriceQuery> from com.obvevio.x5.lib and imports it by that name. The base class in the lib package is taking the name BaseRecyclerListActivity, probably because the old name suggested a RecyclerView wrapper rather than a paged list screen. Any subclass left on the old name stops compiling. I could keep a thin alias class under the old name to avoid touching every screen. I'd rather not, because that leaves two names for one base. So each subclass changes its import and its extends clause, and the PriceQuery type argument stays the same.

This is not only this file. QuestionDetailActivity, SearchArticleActivity, MyQuestionDetailActivity, MallActivity, SelectPicActivity and the other list screens get the same change. Some of them also move their support-library imports to androidx. The onCreate and the rest of this class stay as they are. I still need to check that the hooks it overrides keep the same signatures on the renamed base. The test is mostly that the build passes, and that the price query list still fetches, shows and pages its items.